The token delivery service fetches the Firebase instance ID in a roundabout way. It waits on the task and swallows any failure in an empty catch. Then it hands the finished task to a hand-built OnCompleteListener that checks success and the result. The wanted outcome is the same behaviour expressed directly, with no anonymous listener object, so the flow is easier to read and maintain.

Right now fetchAndSendNotificationToken builds an anonymous OnCompleteListener<InstanceIdResult> but never registers it. It blocks with Tasks.await on the instanceId task and ignores any exception in an empty catch. Then it calls listener.onComplete(task) itself, and the listener checks isSuccessful and task.result before calling sendNotificationToken. The listener adds indirection for nothing. Tasks.await already throws when the task fails and returns the result when it succeeds, so a second success check on the task is redundant.

I'll make the try an expression that returns the awaited InstanceIdResult, or null when await throws. If the result is non-null I send its token. That keeps the existing rules: a failed fetch or a null result sends nothing, and the wait still happens on the IntentService worker thread before the service is destroyed. I'm not switching to addOnCompleteListener, because the callback could run after onHandleIntent returns and the service is torn down. The imports for OnCompleteListener, Task and InstanceIdResult become unused and go. A test should pin three cases: a successful fetch sends the token, a failed fetch sends nothing, and a null result sends nothing.